The sky-hop minigame view no longer compiles against the reorganised game framework. The shared base view now takes the config-side and session-side game state types, keeps players as `PlayerState`, and no longer offers a `context` with a sound player. The avatar, sprite and text-label classes have moved or been renamed, and their vertical movement field is now `speedY`. The sky-hop view still uses the old names throughout. It needs to build and behave as before on the new types: jumping, landing, coins and bonuses, sounds, timeouts, and multiplayer sync.

This view still refers to the old layout everywhere. It builds a `PlayableAnimal` as the local avatar and copies a `GameConfig` to configure it. It takes a `GameState` from `data.state`, iterates `GamePlayer` in one loop, and casts every connected `PageItem` to `PlayerEntity`. It moves avatars through `velocityY` and plays sounds through `context.soundPlayer`. The base `GameView` now declares `context` as the `game2.GameState` session object and types its player lists as `PlayerState`. The config type lives at `config.GameState`, the avatar at `character.avatar.Avatar`, and `Sprite` and `TextLabel` under `graphics.sprite`. So none of these references resolve any more. Sibling views such as the match-tap one are being moved the same way: `speedX` and `speedY` instead of `velocityX` and `velocityY`, and the `game2` session type passed into the constructor.

The fix is mechanical, but two names collide and I have to choose how to handle that. Both the config state and the session state are called `GameState`. The rest of this file mostly deals with the session, so I import `game2.GameState` and fully qualify `config.GameState` where it appears: the constructor parameter and the copied `avatarConfig`. This is the reverse of how the match-tap view and the base class spell it, since they import `config.GameState` and fully qualify the `game2` one, but it keeps every call to `super(c, gameConfig, state)` lined up with the new base constructor. Aliasing isn't possible in Java, and a wrapper type would be churn for no gain.

Sounds used to go through `context`, which now means the game session and has no sound player. Every `context.soundPlayer` call becomes `app.soundPlayer`, and so do the two `context.getResources()` calls used for the "time up" and "fell" messages in `finishGame`. This probably assumes `app` is a field available from `AppView`, as the room view's use of `app.typeface` suggests. I'll confirm that when I compile.

For the remote players, I cast connected items to `SkyHopEntity` instead of `PlayerEntity`. That covers `updatePlayer`, `landPlayer`, `queueRemoteLanding`, `landEntityUmbrella`, the leader search in `sendInitialData`, `requestLatestGameInfo`, reset, and the left or changed handlers. The cast of `primaryPlayer` has to hold too, now that the base types it as `PlayerState`. I need to check that this entity type extends `PlayerState`, or is at least assignable from the `PageItem` and `PlayerState` values the base hands back. Otherwise the casts only fail at runtime. The player-order loop that writes `pO` iterates `connectedPlayers` directly, so it must use `PlayerState` to match the list's declared element type.

The movement rename is the part where behaviour could slip. Each read and write of `velocityY` on the local avatar and on remote avatars becomes `speedY`. That includes the `-jumpSpeed` launch, adding `gravity` while rising or above the resting y, zeroing on landing, and zeroing on fall and umbrella placement. `applyGravity` and `applyVelocity` on the avatar must still drive motion from the same field, otherwise jumps would never arc or settle. The comments about `yVelocity` holding the resting y for remote players stay true; that field belongs to the entity, not the avatar. In the sprite respawn code I also touch the random horizontal flip, which assigns `speedX`. I need to check what that expression reads on its right-hand side, because that code is gated by `Math.random() < 0.5D`, so a run may not reach it, and the compiler will point me at it only if `velocityX` no longer resolves.

Testing needs to pin down that a single-player round still jumps, lands on an occupied column, and plays coin and bonus sounds with the coin spawn at screen y. Timer expiry and falling should still end the game with the right message. In multiplayer, remote jumps should arc and land, umbrellas should be assigned on falls, and the score JSON should still carry `pI` per connected player.